Three problems make the presentation and card screens unreliable. Deleting a card from the editor goes wrong if the editor was recreated first, for example after a rotation. In the card list, a quick tap followed by a second touch can raise the long-press dialog too soon. And deleting a presentation from its details screen, after a pause has saved a rename, can leave the renamed presentation and its cards behind. Each action should work on what the user sees.

The card list test today taps a row, opens Activity_EditCard with a plain setup, deletes, confirms, and checks that the editor finishes. Nothing exercises recreation, so any card identity or delete state that the editor keeps only in fields is probably lost on rotation, and the delete then misses. I want the editor to rebuild that state from the intent or from saved instance state. The test should call recreate() before the delete and keep every existing assertion. In the ordering test, the long-press timer probably starts from the first ACTION_DOWN and is not cancelled on ACTION_UP, or it keeps the earlier down time. So a second touch 200 ms later fires the dialog 500 ms after the tap, though that touch has lasted only 300 ms. The fix should cancel the pending check on UP, or re-arm it on each DOWN, rather than widen the threshold. The test dispatches down/up, idles 200 ms, dispatches a second down, idles 400 ms, asserts that no AlertDialog exists, and then releases.

On the details screen, a rename saved on pause probably changes the stored title. The delete path still uses the title from the intent, "Old". Delete should use the current saved title, so that both the presentation and its cards go, while "Kept" stays untouched. That test renames to "Old renamed", pauses and resumes, deletes, and then checks that nothing is stored under the new name. The other card list tests should still pass unchanged.